Custom blocks store the configured `permission_suffix.place` and `permission_suffix.break` values in fields and accessors named for sounds. The permission checks read those sound-named accessors, so the code looks as if it checks a sound. The values should be named for what they are: permission suffixes.

Today the loader reads `permission_suffix.break` and `permission_suffix.place` from the block config and passes them to `setBreakSound` and `setPlaceSound` on `CustomBlock2`. The placement filter then calls `PermissionChecks.canPlaceBlock(player, customBlock.getPlaceSound())`. The break session does the same through `getBreakSound()`. The behaviour is consistent, but the names say "sound" while the data is a permission suffix. The javadoc even says null means no custom sound. Anyone adding real sound support would probably reuse these fields by mistake.

I'll rename the fields, getters, setters and javadoc in `CustomBlock2` to permission-suffix names, and update every caller: the loader, the placement check here, and the break check. It has to be a rename and not a second pair of fields, because keeping both would leave the confusing sound names in place. Nothing about behaviour should change. A null suffix still passes through as before, and the `hasPath` guards stay. Any other callers of the old accessors probably need a look too. A test should confirm that a configured place suffix reaches `canPlaceBlock` unchanged, and likewise for break.